In the shop-audit request in ApiEnter, the date formatter that builds the contract start and end times has a terse, unclear name. I want it to have a descriptive name so the code reads clearly, while the request keeps sending exactly the same values.

The audit method computes startTime and endTime. It formats only their date part with a "yyyy-MM-dd" SimpleDateFormat in the device's default time zone. It then appends fixed times, " 00:00:00" for contractStartTime and " 23:59:59" for contractEndTime, before putting the request to the shop_auditing/audit endpoint. The formatter local is called `sim`, which says nothing about what it does. I plan to rename it `dateFormat` and leave the pattern, the suffixes and the params keys untouched.

This is a pure local rename, so the behaviour and the strings in the request stay identical. Since the variable is local, nothing outside the method refers to it. I'm not pulling the formatter into a shared field, because SimpleDateFormat is not thread-safe and a local per call avoids that concern. A test only has to confirm that the two params still come out as the formatted date plus the same fixed time suffixes.